The chart screen no longer builds against the rest of the app. Its data-binding class now lives in a different module under a different name. The back and previous controls have new view ids. The quick adapter and the item click handler now use the adapter library's standard API. The click listener for the navigation buttons sits in another package and needs to reach the fragment. The screen should compile again and behave as before: back, previous and next work, the chart list fills in, tapping a card redraws it, and the filter popup still picks an entry.

Right now ChartFragment inflates R.layout.fragment_chart into a binding type imported from app.timer.core.databinding. It wires binding.backButton, binding.previousButton and binding.next to ChartClickListener with indices 0, 1 and 2. It sets onItemClick on the MultipleItemQuickAdapter and pushes chart data through adapter.D(...). In onCreateView it calls g0(), which is an unclear name. Most of these references fail now. ItemClickHandler has become a BaseQuickAdapter OnItemClickListener that calls notifyItemChanged(position), so the adapter has to get it through setOnItemClickListener rather than an onItemClick property.

I will keep the name FragmentChartBinding in the file by importing app.databinding.TimerListBinding under that alias. That keeps the field declaration and every use site unchanged, the same approach RingToneListFragment and SettingFragment take with their bindings. Renaming the type everywhere in the file would give a bigger change and no benefit. I still need to check that the binding generated for fragment_chart really is that class, since DataBindingUtil.inflate infers its type from the field. In the new binding the ids are back and previous, while next stays as it is. I'll replace D with setList and g0() with postponeEnterTransition(). Its intent is readable from the surrounding code: the layout-change listener that is added after the data arrives presumably starts the postponed transition again.

ChartClickListener is now imported from the unnamed package. A listener outside the fragment's package can't reach private members, so viewModel and the companion's INITIAL_VALUE need to lose their private modifier. I'm doing the same for SettingFragment's viewModel. Passing callbacks into the listener instead would change its constructor and every index branch it handles, which is more churn than widening visibility.

The FilterListAdapter call currently uses named arguments (items, initialIndex, onItemClick, onCancel). Those parameter names probably don't match the adapter's constructor any more, so I'll pass the values by position. The order then has to be exactly the list of names, the selected index, the selection callback that calls onFilterPanelIndexChanged and dismisses, and finally the cancel callback that only dismisses. Swapping the two lambdas would still compile, because both take compatible shapes, and would quietly break the selection. I need to check this against the constructor itself.

A test should pin these down. The back, previous and next views each trigger their ChartClickListener branch. An update to chartData reaches the adapter through setList. A tap on a card calls notifyItemChanged at that position. In the filter popup, picking an entry forwards its index to the view model and closes the dialog, and cancelling only closes it. The enter transition should be postponed on create and should start again once the list has laid out.